Sending a message from the conversation screen is unreliable. After the send, the thread does not show the reloaded conversation with the new message and can fail outright. The reload looks up the thread under the wrong key, a country code, when the stored rows are keyed on the account code. It also touches the list from a background thread and uses the database after it has been closed. After a send, the screen should reload the stored conversation for this account and number, show it, and scroll to the last row. Without that, users cannot see what they just sent.

The send task in `SmsView` runs the request in `doInBackground`. It then calls `mydb.getNumber(number)` and reloads `personList` through `retrieveResultForSpecificNumberWithoutDuplicate(existingcode)`. Today `existingcode` is filled from the "country_code" preferences, under "Countrycode" with a default of "No id". That is the wrong key, because the stored rows are keyed on the account code, so the reload probably finds nothing that matches. The same background method also calls `list.setSelection` and `showListView()`, both of which touch views off the UI thread. Separately, the send click handler calls `mydb.close()` right after the toast, even though the task still needs the database to reload.

My plan is to set `existingcode` from `code` in the block that handles `number_send`, right after `mydb.getNumber(number_send)`, so the field holds the account code. The country-code lookup is still needed for `code_length`, so I keep it but read it into a local variable instead of reusing the field. I considered keeping one field for both meanings, but the two values mean different things and the reload needs the account code.

For threading, `doInBackground` should do only the network call and the database work. `onPostExecute` runs on the UI thread, so it calls `showListView()` and then `setSelection(personList.size())`. I also drop the `mydb.close()` in the click handler so the task can still query. Where the database gets closed instead still needs a look. One thing to watch is that `strurl` is read when the task runs, so `existingcode` must be set before any send.

A test should open the thread screen, send a message, and wait until the list adapter holds the expected number of rows. It should then check that the last row shows the sent text, which proves the reload used the account code and the list was refreshed.